When a new search query is entered on the projects search tab, results from the previous query can linger or be mixed in. Paging also does not start over from the first page, and once the end of one query's results is reached, later queries stop loading more. Observers can also fire against a destroyed view after the fragment's view is recreated. Each new search should start cleanly from its first page.

Right now `handleQuery` clears the adapter's project list and, when the query is non-empty, calls `viewModel.loadProjects()`. It never resets the `page` counter or the `reachedEnd` flag, so a new query keeps paging from where the last one stopped. If the last query hit the end, the next one probably never asks for more pages. It also clears the backing list without calling `notifyDataSetChanged()`, so the RecyclerView still shows stale rows and its item count is out of sync with the data. I'll reset `page` to 0 and `reachedEnd` to false, and notify the adapter right after clearing.

The LiveData observers are registered in `onCreateView` with `this` as owner. The view model is scoped to the activity and outlives the view, so each recreation of the view adds another set of observers that touch old views. I'll switch all three to `getViewLifecycleOwner()`. I should also check that the scroll listener and `showResults` read `page` and `reachedEnd` in a way that fits the reset. A test should run one query to its end, then run a second query, and check that it loads from page 0 and shows only its own results.